The home board list test forces its own measure and layout of the board RecyclerView at a made-up phone size before it counts child views. It should instead wait until the screen's real layout shows both boards, so it checks what users actually get.

Right now the test in HomeFragmentTest waits until the adapter of home_board_ui_rv reports two items. It then calls measure and layout on the RecyclerView by hand, at a fixed 1080 by 4000 size, and asserts that two children exist. That manual pass fakes what the enclosing scroll view is supposed to do. A test passing this way doesn't show that the real hierarchy lays the boards out. It only shows that they would appear if someone laid the list out at that size.

I'll drop the manual measure and layout. The AppRig.await condition will require both an adapter count of 2 and a child count of 2, so the test polls until the real layout pass attaches both item views. Later the test reads children through getChildAt(0), and that call now depends on genuine layout instead of a forced one. The HomeEndpoints.INDEX post-count assertion stays as it is. If the activity's layout never produces two children, the await fails, and that failure is exactly what the test should catch. The View.MeasureSpec usage goes away, but the View import is still needed for the later `View legou` line.